A refused sign-in through the main RPC servlet still leaves a user object in the HTTP session, so other servlets that check the session can treat the caller as signed in. Only a successful sign-in should create that session user. Separately, reading applications for a null or empty group misbehaves.

Today `loginUser` stores the incoming `mrbean` under "MRBEAN" in the session before `V5Switch.getUserDataByLoginID` has even looked the user up. So the session holds a user whether or not the lookup accepts it, for example when it refuses at the expiry check. I'll store the attribute only after the lookup, and only when `mrbean.getStatus()` is true. Moving the call below the lookup is not enough on its own, because a refused bean would still land in the session. `ServerSession.setMrbean` and the return value stay as they are. I'm not clearing any "MRBEAN" already in the session, so that case probably still needs a look. The REST login path needs the same status guard, and the decrypt endpoint should refuse sessions that have no user.

In `readApplication`, the condition `!pGroup.equals("") || pGroup != null` calls `equals` before the null check, so a null group throws. An empty string also passes, because `pGroup != null` is true. The intended check is "not null and not empty", in that order.

A test should mock the request and session, run `loginUser` with a user the lookup refuses, assert that the returned status is false, and verify that `setAttribute("MRBEAN", ...)` is never called.